The field and parameter names in UIDataMap are cryptic. The field holding the per-type tables is `typs`, the data-type parameters are `typ`, and the local variable for a looked-up table is `datahm`. Someone reading getDataConfig or the Parcel code has to work out what each of these means. I want them to have descriptive names that say what they hold. Behaviour, the public method signatures as callers see them, and the parcel layout must not change.

UIDataMap keeps a SparseArray of HashMaps keyed by a data type's id. getDataConfig looks up the table for `typ.getTypeId()` and returns the entry for the given asset config, or null when there is no table. It does an unchecked cast on the result. setDataConfig stores a table under the type id. writeToParcel and the Parcel constructor write and read that one SparseArray. The names are the only problem here: `typs`, `typ` and `datahm` suggest the wrong things or nothing at all. I'll rename the field to `tables`, since each value is a table of data keyed by asset. The `typ` parameters become `dataType`, matching the DataType interface, and the local becomes `table`, which also matches the existing parameter name in setDataConfig.

This is a pure rename inside the class. The field is private, so no outside code should break. Parameter names are not part of the Java call contract, so callers are unaffected. The parcel format stays the same because it is still a single writeSparseArray and readSparseArray of the same field, and the existing comment about keeping that single-field layout still holds. I have to rename every use, including the Parcel constructor assignment, or the build fails. A round-trip parcel test, and a getDataConfig check on a missing type id returning null, would confirm nothing changed.